Dispatching an event through a screen frame's dispatchEvent is rejected with a wrong-type error when called the way the runtime calls it, with the component, its name, the event name and the argument array. Event handlers such as the clock timer never run. Dispatch should accept that call form and run the handler.

In case 13 of match4, the type check for dispatchEvent expects the form itself (Task8) as argument 1, a Component as argument 2, and Strings as arguments 3 and 4. Event dispatch actually passes the component, its name as a String, the event name as a String, and the event arguments as an Object[]. So a real call fails at once with code -786431, because the component is not a Task8. If that were skipped, the Object[] would also fail the String check at argument 4. Each position needs the type that really arrives there: Component, String, String, Object[]. The failure codes stay the same at -786431 through -786428 and still mark the bad position. The same shifted check exists in Tasks$frame and in Task10's frame, so I fix all three the same way.

A test should call applyN through ModuleMethod with the looked-up component, the name, the event name and an empty Object[]. It should check that the result is TRUE and that the handler's effect is visible, such as the alert text or the button's text after a Timer event. It should also check that a String passed as argument 4 gives the message "argument 4 has the wrong type".